When a push notification arrives whose title matches none of the recognised phrases, tapping it does not open the app's home screen the way a handled title does. Every notification should open something useful, so unrecognised titles should open the home screen (MenuActivity).

In the notification-building code, resultIntent starts as null, and a first-match-wins chain of title checks assigns it: "Rate US" must equal the whole title ignoring case, and the other phrases only need to appear in the title, case-sensitively. A title that falls through every check leaves resultIntent null. What happens next probably depends on code further down, perhaps a missing content intent or a failure when the PendingIntent is built. Either way, tapping the notification does not reliably reach the app.

I'll initialise resultIntent to an Intent for MenuActivity instead of null. Adding a trailing else to the chain would also work, but a default at the declaration covers every fall-through in one place and keeps working if more branches are added later. Because phrase matching is case-sensitive, titles like "whats new" in lower case will also land on the home screen. I'll note the fallback in the comment above the chain. The test should include an arbitrary title such as "Sale today" and assert that its content intent targets MenuActivity, while the existing cases still map as before.